The month/year measurement screen has the web service address typed out by hand in both of its SOAP requests, and other screens hard-code their own, differing addresses. Pointing the app at another server means hunting down every copy, and missing one leaves a screen talking to the wrong service. All screens, this one included, should reach the service through one configured endpoint.

In MedicoesMesanoActivity, two background requests each build their HttpTransportSE from an inline endpoint string. Elsewhere the same endpoint shows up in other forms: some screens use plain http and some https, some point to Servico.asmx and some to OMPprg.asmx, and the hosts differ. Because every screen keeps its own literal, they drift apart. I want one source of truth, so I import the shared Soap helper from Extras and pass Soap.URL to both transports. Keeping a private constant in each activity would only move the duplication around, and a runtime setting would be more than this needs right now.

Only the transport address changes. The namespace, method names and SOAP actions in this class stay as they are. If they don't match what the shared endpoint expects, calls could still fail, so I need to check them against that service. The other activities get the same import and substitution. A test should check that both requests in this screen go to the shared endpoint and that no hard-coded service address is left in it.